The text colour grid in the text editing screen shows the general palette rather than the colours meant for text, so the swatches offered and the colour applied don't match the intended text colour set. The grid should offer and apply the text colour set.

Today `setupTextColorGrid` builds its `TextColorAdapter` from `palette`. Its click handler also reads `palette[position]` for both `setTextColor` and `setHintTextColor`. Grid cells and applied colours line up with each other, but both come from the wrong array. The text grid should be driven by the dedicated `textColors` array, and `palette` stays with the other colour adapter.

The fix has to be symmetric. The adapter and the click handler must read the same array, or a tap on cell N would apply a colour other than the one drawn. So I switch both together and keep the comment that says so. I also update the `onCreate` comment, because `loadColors` must now fill both `textColors` and `palette` before the grids are set up. I still need to check that `loadColors` actually populates `textColors` and that the array has enough entries for the grid.

The test should click a cell, for example position 2. It should then assert that the input's current text colour equals `textColors[2]`, not `palette[2]`.